The AI endpoints are hardcoded, so requests can't be pointed at a mock server or alternate host without editing source. Make the OpenAI and DeepSeek base URLs, the AI config endpoint and the DashScope endpoint overridable at runtime via JVM system properties, keeping current defaults when unset.

In AiUtility, fetchDebugOpenAiBaseUrl returns a fixed OpenAI-compatible host, and both fetchDebugDeepSeekBaseUrl and fetchDeepSeekBaseUrl return the same fixed DeepSeek host. There is no way to redirect traffic for local testing or a proxy short of changing the code. The smallest fix keeps these functions and has each read a system property ("openai.url", "deepseek.url"), falling back to today's literal. Build flags or a config file would be heavier and wouldn't suit tests that set properties before building a repository. I'm leaving fetchOpenAiBaseUrl untouched. One property covers both DeepSeek variants so they stay consistent.

Alongside this, AiConfigManager's URL becomes a getter so "ai.config.url" is read on each access rather than frozen in a const, and ChatRepository's init sets the DashScope Constants.baseHttpApiUrl when "dashscope.url" is present. That init write is global and persists, which is probably fine for tests. A test should check the default when the property is unset and the override when it is set. Trailing-slash handling is left to the caller.